The history screen's tab adapter is built on a project-local pager base, page fragment type and activity host type, while the surrounding code now uses the standard androidx fragment and ViewPager2 classes. The adapter should work with a standard FragmentActivity and ViewPager2, and keep serving the same two pages: scanned history and created history.

TabsPagerAdapter currently extends StatePagerAdapter, takes an ActivityHost in its constructor, and returns a PageFragment from createFragment. Other screens are moving to the androidx types: fragments resolve view models through FragmentActivity, and another adapter now overrides onCreateViewHolder. So this adapter has to follow, or a ViewPager2 fed by a FragmentActivity cannot use it. I will extend FragmentStateAdapter, take a FragmentActivity, and declare createFragment as returning a plain Fragment. FragmentStateAdapter already exposes createFragment and getItemCount under their real names, so I override them directly. The abstract d/p wrapper would only add a layer of indirection.

The page mapping stays as it is: index 1 gives CreateHistoryFragment, and index 0 or any other index gives HistoryScanFragment. The getItemCount override is outside the section I am editing, so I need to check that it still overrides the androidx method and returns a count that matches the pages createFragment serves. The callers that construct this adapter probably need to pass a FragmentActivity too. A test should pin down that position 0 yields a HistoryScanFragment, position 1 yields a CreateHistoryFragment, and that the count agrees with these pages.